The prompt-preference setters in AppSettings have "never" names (setNeverShowRate, setNeverShowProPrompt, setNeverAskGps), but they store an "enabled" flag, so callers pass false to stop a prompt. This reads as a double negative and invites bugs. Their names should say what the stored value means.

Each of the three setters writes its argument straight into a key named like "rate_prompt_enabled", "pro_prompt_enabled" or "gps_prompt_enabled". Their doc comments already say that false stops the prompt. So in MainActivity, when the user picks "no thanks" or "rate five stars", the code calls setNeverShowRate(context, false), which reads as "do show" even though it stops the prompt. The GPS dialog in MainPresenter is worse: it passes the inverse of the never-ask checkbox to a method named never-ask. The stored values are correct. Only the names mislead.

Renaming the methods to match the keys (setRatePromptEnabled, setProPromptEnabled, setGpsPromptEnabled) is better than flipping the stored meaning. That keeps the existing preference keys and saved user values, and no migration is needed. Every call site has to be updated: the rate dialog here, and the pro and GPS dialogs in MainPresenter. Any getters that read these keys probably deserve a look for consistent naming. A test should pin down that choosing either rate-dialog action leaves "rate_prompt_enabled" false.